The mini article card shows no teaser image. Other card-article view models can now supply an image to render for a given theme, but the mini card never provides one. It should show the article's teaser image, cropped to fill the image view. When the teaser has no image URL, it should fall back to the card's usual placeholder so the card never appears broken.

The `CardArticleViewModel` interface is gaining `fun image(theme: Theme): ImageLoader?`, so `MiniCardArticleViewModelImpl` has to implement it. Right now this view model covers the title, sharing and the click listener that tracks the selection and opens the article detail opener, among other members. I'll return an anonymous subclass of `PicassoImageLoader` whose `loadInto` reads `teaser.imageUrl`. If the URL is null, it delegates to `MiniCardArticleImageLoader().showPlaceholder(view)`. This reuses the card's existing placeholder look instead of adding a second one. Otherwise it loads through `PicassoProvider.with(view.context)` with `fit()` and `centerCrop()`, so the image fills the view without distortion. I'm ignoring `theme` for now, because this card probably needs no theme-specific styling. I'm returning non-null even without a URL so the placeholder still appears.

The interface change will force every other `CardArticleViewModel` implementation to add `image` as well, and that work still needs a look. I should also confirm that `showPlaceholder` is accessible from here. A test should pin down two cases: a null URL ends in the placeholder with no Picasso request, and a present URL starts a fit-and-center-crop load into the given view.